The message cache bean, MsgCacheBean, is moving to Kotlin-style properties and will no longer expose Java-style getX/setX accessors. The cache object that converts between MsgBeanV2 and MsgCacheBean still calls those accessors, so it stops compiling once the bean changes. Bring the cache code in line with the bean's new shape. Every conversion must behave exactly as it does today. That includes the default values used when a cached field is null: missing booleans count as true, a missing create time is 0, a missing state is -10, and a missing time id is 0.

The cache object has two private converters. toCacheBean copies every field of a MsgBeanV2 into a new MsgCacheBean and forces timeId to 0L. toMsgBean goes the other way. When it reads cached fields back, it treats canShare, canFeedback, canShow and canRegenerate as true unless they are exactly Boolean.FALSE. It also replaces a null createTime or timeId with 0L and a null state with -10. Two other places read the cache bean: the lookup that takes its session id from the first message in an agent's bucket, and the loop that removes cached entries until it hits one whose sender type is "BOT". All of these go through getters and setters on MsgCacheBean.

The need comes from MsgCacheBean itself. It is probably becoming a Kotlin class with mutable, nullable properties, so the get/set methods these call sites use will disappear. MsgBeanV2 is not changing, so the calls on that side stay as they are: setContentFrom, isCanShare, getSessionId and the rest. Only the MsgCacheBean side moves to property access. In toCacheBean I write to properties such as contentFrom, canShare, msgId, sessionOpen, sessionWarnNew and timeId. In toMsgBean I read the same names.

Nullability needs the most care. Once createTime, state and timeId are nullable var properties on another class, Kotlin will not smart-cast them after a null check. Another write could happen between the check and the read. I could pull each one into a local, or rewrite the check as an elvis expression. I prefer to keep the current if/else shape and add !! on the non-null branch. That keeps the change purely mechanical, and the defaults stay exactly 0L, -10 and 0L. An elvis rewrite would be neater but reshapes logic I only want to re-point. The Boolean.FALSE comparisons already accept null, so they only need the property read swapped in. The trailing !! on those expressions stays as it is.

The checked flag has its own naming issue. The old code called setChecked on the cache bean and isChecked() when reading it. With a Kotlin property the natural name is isChecked on both sides. I need to confirm that MsgCacheBean really declares it that way rather than as checked. needTyping becomes a plain property read and write. For sessionId in the bucket lookup, the existing null check on the local firstSessionId still works, because the value is copied into a local first. senderType in the removal loop is compared with "BOT" on the left, so a null sender type is still handled.

Other readers of MsgCacheBean's old accessors probably exist elsewhere in the project, such as DAO code or serialization, and they need the same treatment. I should search for getTimeId, getState and similar calls on that type. If the bean is persisted through a framework that relies on bean-style accessors, I also need to check that the generated property accessors still match what the framework expects.

A test should round-trip a fully populated MsgBeanV2 through both converters and check that each field survives, with timeId coming back as 0. It should also build a MsgCacheBean with null createTime, state, timeId and null boolean flags. After conversion those must give 0L, -10, 0L and true for the flags, and an explicit false flag must stay false. Finally, the removal loop should still stop right after removing the first entry whose sender type is "BOT", so that entry and every entry visited before it are removed, and everything after it in iteration order is kept.